The notification builder extensions (addIcon, addConversation, addGroupIcon) use meaningless parameter names like str, str2 and i. Callers can't tell from the signature which string is the title and which is the person name. That is easy to get wrong in addConversation, where only the person name is required. The parameters should be named for what they mean, with no change in behaviour.

Today addConversation takes (messageBuilder, str, str2, i). It null-checks only str2 under the label "personName" and passes all three straight into the Conversation constructor. That constructor has the same problem: it takes str, str2 and i, null-checks str2 as "name", and assigns them to title, name and icon. The only hint of meaning is in the check labels and the doc comments, so a caller could swap title and person name without any compile-time signal. I am renaming to title, personName and icon here, and to title, name and icon in Conversation. That way the order at the call boundary reads the same on both sides. addIcon and addGroupIcon get icon as well.

I am not reordering the parameters or adding overloads. This is a naming fix only, and the runtime checks and their message strings stay the same. Java callers depend on position, not name, so nothing breaks. Other similarly named helpers, such as getTag in WorkProcessUtils, which really returns a process name, get the same cleanup. Since behaviour does not change, a single test is enough: a null title must be accepted and a null personName must still be rejected.